The accessor on the element store that hands back an element's stereotypes is called getStereotypes, but it returns a StereotypeList object, not a set of stereotypes. The name is probably misleading next to the many methods that deal in stereotype names, arrays and iterators. The accessor is being renamed to getStereotypeList, and every wrapper that reads stereotypes and tagged values through it has to follow, including this schema proxy. Callers must see no difference: adding, removing, checking, counting, listing and iterating stereotypes should behave exactly as they do today.

In this proxy, every method that touches stereotypes or tagged values starts by asking the store for its StereotypeList through getStereotypes. That covers removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, stereotypeIterator, removeTaggedValue, hasTaggedValue, getTaggedValueCount, getTaggedValueNames and taggedValueIterator. Most of them check for a null list first and then return early. The fallbacks are nothing for removal, false for the has checks, 0 for counts, null for the name arrays, and EmptyIterator.INSTANCE for iterators. Two methods, getRelatedElementIterator and getTaggedValues, call iterator() on the result directly with no check. The add path in addRelatedElement also adds the ModelElement48 node from getModel2 straight to the list when there are no view references.

What forces this work is the store accessor's new name, getStereotypeList. The old name reads like a collection of stereotypes, while what comes back is a list object with its own add, remove, removeByName, containsName, size, getElements and iterator operations. Once the accessor is renamed, every call site on the old name stops compiling. So this file has to move to the new name, and so do the sibling wrappers that use the same pattern: the one with qualifier and alias methods, the ListTypeWrapper implementation, and the XsdElement implementation.

I could keep getStereotypes as a deprecated alias that forwards to the new accessor and migrate callers gradually. I would rather rename every call site in one pass. The pattern is purely mechanical: each call is replaced one for one, the return type StereotypeList stays the same, and no logic around it moves. Keeping two names for the same accessor would just keep the confusion the rename is meant to end. I am also not merging the repeated fetch-and-null-check into a helper here, because that would mix a refactor into a rename and widen what reviewers need to check.

The edge cases I need to keep intact are the existing null-list paths and the two unguarded calls. The null guards stay as they are, so the early return values do not change. The unguarded calls in getRelatedElementIterator and getTaggedValues and the no-view add path keep their current semantics exactly. Whether they should guard against a missing list is a separate question, and I am not touching it in this rename.

Beyond this file and the three sibling wrappers, I still need to search the whole project for any remaining getStereotypes callers on this store type. That includes other proxies, tests and any reflective or scripted access by name. The accessor's own declaration and implementation also have to carry the new name. Other classes that happen to define an unrelated getStereotypes method must be left alone, so each hit needs its receiver type checked rather than a blind text replace.

A test should pin down behaviour that does not change. With no stereotype list, hasEffect and hasTaggedValue should return false, getEffectCount and getTaggedValueCount should return 0, getStereotypeNames and getTaggedValueNames should return null, stereotypeIterator and taggedValueIterator should return EmptyIterator.INSTANCE, and removeEffect should return quietly. With a list holding known stereotypes, the names, counts and containment should match what was added. addRelatedElement without view references should place the descriptor's node in the list, and removeRelatedElement should take it back out. Apart from that, a clean compile of the whole project is the main check that no old call site remains.